When one incoming message fails to decompress or throws during handling, the exception ends the receive loop in BusinesstManager and no further messages get processed. A bad message should be dropped and logged, and the loop should keep receiving the messages that follow.

Right now run() has a single try around the whole while(this.running) loop. Any exception thrown by receiveMessage(), by a registered IMessageHandler, or by defaultHandler escapes the loop and the worker stops. Messages now carry a compression flag and a payload that has to be unpacked. The TcpConnection packet layout is changing to 4 bytes of type followed by the body, which holds a 4-byte compression flag and the data. So a corrupt or badly compressed body is now a realistic failure. One bad packet should not end the whole thread.

I put a per-iteration try around the receive and dispatch and catch RuntimeException only. I print the stack trace and move on. The Thread.sleep(10) and the outer handling stay where they are. That means InterruptedException still ends the loop, and so does any checked exception receiveMessage may declare; I should confirm which ones it declares. A test should feed one malformed message and then a valid one, and check that the valid one still reaches its handler.